The format path in FileOpImpl hands its device-response handler to a class named d_2 that lives in the androidx.appcompat.app package. The name says nothing about its job, and the package is misleading. The callback should live beside the file-op code under a descriptive name, with format behaviour unchanged.

Today formatDevice sets browseManager.reading to true and then sends the command through browseManager.commandOp.formatDevice. It passes a new d_2 built from the manager, the device, the listener and the kind 16. Per its doc comment, d_2 clears the busy state when the device answers and tells the listener the outcome, like the format branch in CommandResultDispatcher. The class itself is fine. The trouble is its name and its home: it sits in the androidx.appcompat.app package, so FileOpImpl has to import it from there. Anyone reading the code would think it is an AppCompat class.

I'm moving the class into com.jieli.bluetooth.impl.rcsp.file and renaming it FormatCommandCallback. Its fields and constructor signature stay the same, and the call site now uses the new name with the same arguments. Because both classes end up in the same package, the old import line goes away and no new import is needed. I'm not changing behaviour. The one thing left to check is whether any other code still refers to androidx.appcompat.app.d_2, since that would stop compiling. A test should confirm that a format still sets reading before the send, and that when the device answers, reading is cleared and the listener is told the outcome.